In EmojiFilter.filter, the local variable editStart only copies the start parameter and is used once, when passing the range to clearSpan. The redundant alias adds noise. It should go, with no change to how emoji spans are cleared or matched, as part of a wider cleanup of needless locals.

At present filter works out emojiSize, then sets editStart to start and editEnd to the length of text. It calls clearSpan on the editable with editStart and editEnd, and then matches emoji in the substring of text from start onward. editStart is never reassigned, and it is read in only that one place. Passing start directly to clearSpan gives exactly the same behaviour. I keep editEnd because it names the end bound clearly, although the substring call still works out the length itself. I am not touching that here so the edit stays minimal.

This fits the same cleanup elsewhere: aliases like rootContext, count, and angle are removed, and unused locals are dropped. There is no new edge case. A test, if one exists, should only confirm that spans in the range from start to the end of text are still cleared and that emoji are still replaced after editing.